When the change-password call comes back without success, the error message is looked up by a hardcoded numeric resource id. Such ids change whenever resources are regenerated, so the user could see the wrong text or none. It should always show the intended "calling API failed" message.

Right now, when ChangePassViewModel gets a reply that isn't a success, it calls onApiError with the literal "Resource:2131820606". The comment says the "Resource:" prefix makes ChangePassActivity read the number as a string resource id. Numeric R ids are assigned at build time and can shift whenever strings are added or removed. Once that happens, this literal points at a different string, or at nothing. The failure message I intend here is R.string.msg_calling_api_fail, so I import the app's R class and build the string from that constant. The "Resource:" marker format stays exactly as it is, so the activity's parsing needs no change.

The same literal also appears in several other view models, including forgot-password, contact, profile, main, public service, link and form history. They all need the same fix, or the bug survives there. A test should pin down that a non-success reply produces "Resource:" followed by R.string.msg_calling_api_fail, and that the activity resolves it to the expected text.